The astro "goong hap" screen loses its menu setup when Android recreates the fragment, for example after process death or a configuration change. Today the menu kind, sub-menu kind, title and user info exist only in static fields, and the arguments bundle stays empty. A recreated fragment therefore shows the wrong menu or finds these values missing. The fragment should get its parameters back on recreation. It should also stop holding a stale Context and its own instance in statics after it is destroyed, so a dead fragment does not linger in memory.

Right now newInstance writes kind, depthMenuKind, menuTitle, information and the Context into static fields and attaches an empty Bundle. onCreate calls getArguments() and discards the result. When the system rebuilds the fragment with the no-arg constructor, nothing gets reset. The statics hold whatever the latest newInstance call left there, or defaults if the process was killed. The static ctx is a Context captured at creation time, probably an Activity. _instance is set in onCreateView and never cleared, so both can outlive the fragment.

The fix is to put the same four values into the arguments bundle under fixed keys: menu_kind, menu_kind_depth_2, menu_title and user_info, with user_info stored as a Serializable. In onCreate I copy them back into the statics, but only when the bundle contains menu_kind, so a fragment built some other way keeps its current behaviour. I could remove the statics altogether and use instance fields. But other code probably reads them, since getInstance and the static design suggest that, and I'd need to check every caller first. Restoring into the statics keeps this change small. UserInfo has to be Serializable for putSerializable to work, and I still need to confirm that. I assume that is why information is currently passed through newInstance. The Context can't go in a bundle, so I set ctx = getContext() in onCreateView, which also refreshes it after recreation.

In onDestroy I clear ctx only if it still equals this fragment's context, and _instance only if it is this fragment. That way a newer instance's values survive an older one's teardown. The comments on the statics and on newInstance also need updating to match. A test should recreate the fragment after changing the statics and check that nKind, nDepthMenuKind, strMenuTitle and userInfo come back from the arguments. It should also check that destroying an older instance leaves a newer _instance in place.